The view binding classes for several screens, including the wallet and wallet-detail screens, look up their child views through `R.ViewId` rather than the standard `R.id` resource class. The Android resource compiler emits IDs under `R.id`, so these bindings do not resolve against the generated resources, and the screens cannot bind their views. I want every one of these bindings to reference `R.id`, so the project builds and each layout's views are found by their usual identifiers. Nothing about which views exist, their types, or the missing-view error reporting should change.

In this binding's `bind` method, each view is looked up with `rootView.findViewById(R.ViewId.<name>)` inside a labeled `missingId` block. Each lookup sets `missingId` to the field name first and breaks out if the result is null. That covers `elContent` through `tvYdMoney`. `ViewId` is not the nested class aapt generates for view IDs. That class is `id`. So these references do not line up with the resource IDs the layouts declare, and the bindings cannot work as written. It is unclear why `ViewId` was used, but the fix is the same in every case.

I'm changing only the resource class qualifier. Each `R.ViewId.x` becomes `R.id.x`, and the identifier suffix stays exactly as it is. I'm not adding an alias class named `ViewId` that forwards to `id`. That would hide the mismatch and add a second source of truth for IDs. Using `R.id` directly is the convention every other binding in the project should follow. The casts, field order, null checks and `missingId` names all stay as they are. The error message on a missing view still names the first missing field.

The same substitution applies across the other binding classes: `ActivityGWalletBinding`, `ActivityWbDetailBinding`, `ActivityMyCashBinding`, and probably more. Most need nothing beyond the rename. In `ActivityMyCashBinding`, fields with a trailing-underscore ID pair with the field that has no `1` suffix. For example, `tvByxj` maps to `tv_byxj_` and `tvByxj1` to `tv_byxj`. I have to keep each suffix exactly as written so no TextView ends up in the wrong field. `tv_back` is a `TextView` here and in the other layouts shown, and its type stays per layout. After the edits I'll search the whole project for any remaining `R.ViewId` references so none are missed. I also still need to check that each ID named here, such as `tv_std_wbtz_cwhhr` or `tv_wbtz_wbzq`, is actually declared in its layout.

Testing starts with the project compiling. Beyond that, inflating each affected layout and calling `bind` should return non-null fields without throwing. A layout missing one view should still throw with that view's field name. For `ActivityMyCashBinding`, a check that `tvByxj` and `tvByxj1` hold the views with the expected IDs would catch a swapped pairing.